The Wi-Fi connection composable, and the launcher screens around it, still talk about Kotlin function values through opaque aliases such as j6.a_2, j6.c_2 and j6.e_2. The composable's entry point is a bare method named h. This makes the code hard to read and inconsistent with neighbouring content classes, which already use the standard Kotlin function interfaces. It also makes it unclear what the callbacks and the Compose node factory actually are. I want this content class to be expressed with the standard kotlin.jvm.functions types and the usual invoke entry point, with no change in behaviour.

Today WifiConnectionContent implements j6.e_2 and overrides h(Object, Object). Inside h it casts the first argument to Composer and the second to an Integer of changed flags. It is a two-argument composable lambda. Its secondaryAction and primaryAction fields are typed j6.a_2 and onConnect is j6.c_2. It also assigns ComposeUiNode.Constructor to a local of type a_2. From how they are used, a_2 is probably a zero-argument function, c_2 a one-argument one and e_2 a two-argument one. These match Function0, Function1 and Function2. WifiStatusContent already implements Function2 and imports Function0 and Function2 from kotlin.jvm.functions, so the odd aliases are the inconsistency rather than the norm.

I'll switch the class to implement Function2 and rename h to invoke, so the override matches the interface's real method. The three fields, the constructor parameters and the nodeFactory local get retyped to Function0 and Function1. I keep the field and parameter order exactly as it is, because callers build this object positionally. I'm not adding wrapper adapters between the alias types and the standard ones. That would keep two names for the same thing, which is the confusion I'm removing. The body already returns Unit.INSTANCE, so nothing else inside it needs touching. The j6.a_2 import and the stray blank lines go away, and the Function0, Function1 and Function2 imports come in.

This can't be done in isolation. Anything that constructs WifiConnectionContent or calls h on it has to move to the standard types and invoke in the same pass. ConnectionStatusContent and LauncherScreens are getting the same treatment, including k6.j_2.a becoming Intrinsics.areEqual. I still need to look for remaining j6.* references across the project. A test should compose this content with stub Function0 and Function1 callbacks. It should check that the primary, secondary and connect actions fire as before, and that the skip path still only calls skipToGroupEnd.